After a configuration change such as rotation, the OFD settings screen restores the connection type text but the connection type selector forgets the chosen item. Any later logic tied to the selection then sees the wrong state. The restored screen should show the same connection type selected as before, with the save button's enabled state unchanged.

In the restore branch, the code currently puts the saved connection_type string straight into connectionTypeLayout's edit text. It never tells connectionTypeSelector which item that is, so the selector's model and the displayed text disagree. The fix is to walk connectionTypes, cast each entry to a Pair, and select the one whose second matches the saved string. Matching on second and skipping a null second avoids a null pointer exception. If no entry matches, nothing is selected, which matches today's behaviour. I match against second because that seems to be what ends up in the text field, but I should confirm it.

The order also matters. Setting the selection and texts probably fires listeners that change the save button's state, so those listeners would overwrite the restored value. I'll move saveButton.setEnabled(showSaveButton) to after all fields are restored. A test should rotate the screen after choosing a connection type and check that both the selected item and the save button's enabled state survive.